The device-setting screen's view model still uses an old logger import and old SadpDeviceStore accessors (getSadpDeviceList/saveSadpDeviceList). The rest of the app is moving to the shared Logger and the store's property API. It needs to follow so the module compiles and removing a device still persists.

Right now removeSadpDevice in DeviceSettingViewModel reads the device list through getSadpDeviceList(). It filters for entries whose serialNo equals the view model's serialNo, fetches the list again, and removes those matches. Then it writes the result back with saveSadpDeviceList. The Logger import points at base.common.core.util.log. Other callers, such as LoginRepository, now go through SadpDeviceStore.getInstance().sadpDevices as a read/write property and import Logger from com.common.base.util.log. So this file probably no longer builds against the updated store.

I keep the method's shape and swap only the accessors. Reads go through sadpDevices, and the write becomes an assignment to sadpDevices. I keep the explicit write-back because LoginRepository notes that the store sees a change only when the list is assigned back, not when it is only mutated in place. One edge case: when nothing matches, removeAll removes nothing, but the list is still reassigned. A test should check that only entries with the matching serial are dropped, and that the stored list reflects this afterward.